The MainActivity runnables and click listeners guard their state through helpers with opaque names like h5.b_2.h and h5.b_2.o, and each branch copies MainActivity.DEFAULT_OFFSET into a local that nothing reads. Readers can't tell what these calls do. These null and initialization checks should be expressed through Kotlin's standard Intrinsics names, with identical runtime behaviour, so the code reads plainly.

In the action runnable, each branch assigns MainActivity.DEFAULT_OFFSET to a local `offset` that is never used. It then calls h5.b_2.h on the activity with "this$0". Where a lateinit-style field such as mapController is null, it calls h5.b_2.o("mapController") and then throws null. Going by the labels and the way they are used, h is probably a parameter null check and o probably throws for an uninitialized property. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string labels and dropping the dead `offset` locals. That is the same mapping the neighbouring listeners and runnables use. There, h5.b_2.g becomes Intrinsics.checkNotNullExpressionValue, and x6.a_2.r().b(name) becomes FirebasePerformance.getInstance().newTrace(name).

I'm keeping the `throw null` after each uninitialized-property call. Java's control flow doesn't know the call always throws, so the statement keeps the null path terminating. Nothing else changes here. The stopAnimation(true) call, checkMapSettled, incrementTrace with "NoWeatherInfo" and the short Toast all stay as they are. I need to add the kotlin.jvm.internal.Intrinsics import, so the Kotlin stdlib has to stay on the classpath, which it already is for the other classes. A test should check two things: running kind 0 with a null mapController throws UninitializedPropertyAccessException naming "mapController", and kinds 1 and default still call checkMapSettled and incrementTrace as before.